The date and time formatting helper used by chat screens carries the name `hasEmbeddedTabs`, which says nothing about formatting timestamps and misleads anyone reading the call sites. It should be given a name that describes its job, and every caller should use it, with no change in behaviour.

In RequestCenterItemVM, getLastMessageTime turns lastMessage's messageTimestamp into a display string through `hasEmbeddedTabs.valueOf`, and returns an empty string when there is no message or no timestamp. Other places use the same helper: CustomTextView.setDateHeader passes a timestamp with localized "today" and "yesterday" strings, BaseChatMessage builds readableTimestamp with `InstrumentAction`, and OneToOneChatWindowPresenter formats a mute end time with `values`. The name has nothing to do with dates, so readers cannot tell what any of these calls does. Renaming the class to RelativeDateFormatter fixes this at the root; adding a wrapper or a Kotlin typealias would keep the misleading name in place.

It is a pure rename, so method names and signatures stay as they are. I still need to check that every import and reference across the project moves to the new name, including files I haven't opened yet. A compile check, plus a quick test that getLastMessageTime still returns an empty string for a null message, is enough.